OnboardingViewModel currently extends a base class with an unclear name, e0_2, and uses a home-grown CompletionSignal for its two event signals. It should build on the standard AndroidX ViewModel and the project's usual relay type for those events. That makes the class readable and consistent with the rest of the code.

Today OnboardingViewModel extends androidx.lifecycle.e0_2, whose name says nothing about its role. It holds two fields, firstSignal and secondSignal, each a new CompletionSignal from a signals package. It also has lazy suppliers built with ViewModelFlowSupplier and a public handled flag. I want it to extend ViewModel directly and to turn both signals into PublishRelay instances from rxrelay3, made with PublishRelay.create(). A PublishRelay emits only to current subscribers, which fits fire-and-forget onboarding events. It also never terminates, so one error or completion cannot kill the stream.

The lazy fields and the handled flag stay as they are. The risk lies in the callers. Whatever subscribes to or fires firstSignal and secondSignal probably relies on CompletionSignal's API, so each call site needs a look to check it maps onto accept and subscribe. ViewModelFlowSupplier may read these fields and needs checking too. A test should pin down that a value accepted on each relay reaches an active subscriber, and that a subscriber added later does not get earlier events.